The benefit tab's data handler no longer matches the fragment, view model, beans and custom views it talks to. Those classes now use different member names, different view ids and Kotlin-style properties, so the handler does not compile and income, banner, read-book, new-user, task and activity-block results cannot reach the screen. The handler should be brought in line with the current names so every result kind updates the tab exactly as before: same visibility rules, same auto-scroll session handling for task "4", same reload choices per task type, and same loading dismissal.

Today the handler dispatches on `kind` and casts `input` to the matching bean. The fragment-facing code reaches for `fragment.cache`, `bannerLoaded`, `readBookLoaded`/`readBookData`, `newUserLoaded`, `initialized`, `hideLoading()`, `applyTaskList` and `refreshViews()`, and it logs through a static `BenefitFragment.log`. None of these match the fragment as it stands. The fragment now exposes `binding`, an instance-level `logAutoScroll` and `isPending`, and `getIncomeData`/`getNewUserBenefitData`/`getReadBookBenefitData`/`getDailyBenefitData` on the view model. The daily callback already uses `dailyReady`, `cacheTaskStatus`, `intentTaskId` and `legacyMode`. So the cause is a rename that reached the neighbours but not this file.

The fix is mechanical, but a blind search-and-replace is risky because a few mappings are not one-to-one. The old code tracks the owning session with `autoScrollTaskId == "4"` and clears it by setting it to null. In the fragment that ownership is now the boolean `legacyMode`, while `fallbackTaskId` holds "14" for the daily path. The check becomes `legacyMode`, the clear becomes `legacyMode = false`, and starting a fresh session sets it true. `sameAutoScrollTask` then reads `autoScrolling && legacyMode`. The other reset fields map to `userScrolled`, `autoScrollStartMs`, `autoScrollDone` and `lastContentHeight`. `lastContentHeight` takes the `-1` the old `scrollIndex` took, and I still need to confirm in the fragment that it plays the same "nothing chosen yet" role. The pending-task guard uses `intentTaskId`, matching the daily callback.

The old `refreshViews()` call becomes `scheduleAutoScroll()`, which is probably what the fragment now uses to re-evaluate layout and scrolling after any module lands. `hideLoading()` becomes a direct `loadingDialog?.dismiss()`, the same dialog field the event listener already closes. `initialized` becomes `dataReady`.

Beans and views moved too. Getter calls on the beans become properties: `taskType`, `taskData`, `taskId`, `task_action`, `item`, `is_new_stage`, `is_today` and `status`. Because `signState.bean` is now a nullable property rather than a getter, the `is_new_stage` read needs `!!` after the null check. On the custom views, `bean` becomes `benefitData`. The guide hand uses `show()`. The view ids change to `taskContainer`, `newUserTitleTv`, `timeTv` and `signLl`, and the task list is filled with `commonBenefitView.submitBenefitList`. Elsewhere, `numberPattern` becomes `yuanPattern`, `PreferenceStore.getBoolean` becomes `getBooleanOr`, and the read red-packet popup is queued with `DailyModuleCallback(1, fragment, rewardText)`. `activityBlockListView` is non-null on the binding now, so the safe call on it goes. I am not touching behaviour. The view-cache null checks, the early returns and the per-task-type reload choices stay as they are, as do the "14" versus everything-else split for type 4 and the triple reload for type 12.

Edge cases to keep intact: an empty banner list still marks banner ready. An empty read-book task list stops auto scrolling and only clears the session when it is the task-4 one. An inactive tab sets only `newUserReady` and leaves loading up. Kind 1 hides or shows the new-user view and in both active outcomes sets `dataReady` and dismisses loading. The `taskStatusMap` key type changed in the fragment, so `cacheTaskStatus` should be checked to accept these task lists.

Tests should pin down a few things. Read-book data with a pending task "4" and no `intentTaskId` starts a session: `autoScrolling` and `legacyMode` true, `autoScrollDone` false, `lastContentHeight` -1. A second identical delivery keeps the existing start time. Data without a pending task "4" clears `legacyMode` only when it was set. For task results, a type-4 task with id "14" reloads daily and otherwise reloads read-book, and income is always reloaded first.